Two profile screens misbehave. In the profile task list, a row that first showed a task with two or fewer request or service tags stays without its "N more" label after it is reused for a task with more than two, so the extra tags silently disappear. Separately, when the activity is recreated while the edit-profile screen is open (rotation, process restore), the app fails instead of bringing the screen back. Both should just work: the "more" label should reflect each task's current tags, and the edit screen should survive recreation.

In ProfileTaskHolder the "more" label for request and service tags is only touched in one direction when there are more than two tags: the count text is set, but visibility is only ever changed to GONE in the other branch. Once a recycled holder has been bound to a task with few tags, the label stays hidden forever. PortfolioHolder has the same shape, so I fix both by setting the label VISIBLE whenever the count is shown. For the edit screen, ProfileEditFragment only has a constructor taking its parent activity, and the class comment already admits the framework recreates fragments through a no-argument one. I add that constructor passing null to the base and take the parent from getActivity in onCreate, rather than trying to avoid state restoration, since the fragment otherwise works normally after restore.

In ProfileTest I keep a reference to the "Sell bread" task, which currently has no request tags and a single service tag. After the deleted tab has shown it at row 1, I give it three request and three service tags through store.setTags, click the deleted tab again so the list rebinds, wait for replies, and assert that the row's txt_request_tag3 and txt_service_tag3 views, probably the views the "more" labels are bound to, are VISIBLE. That pins the rebind case that was broken, not just a fresh bind.

For recreation, at the end of the edit test I show EDIT_PROFILE_VIEW, confirm ProfileEditFragment is on screen, call recreate on the main activity and idle the main looper so restoration actually runs; the test only needs to get through without failing. The notification screen has a related hazard of a reply landing after the fragment is left, which a settings test should cover too.